When a group is created from mesh bulbs that the phone cannot reach at that moment (for example, bulbs on a mesh this phone has not joined), those bulbs are not kept as members waiting to be subscribed. After the group is created and the home list is refreshed, the group should still list every bulb that was requested. Each bulb that could not be subscribed should carry the "waiting to be subscribed" status (2) so it can be subscribed later. Otherwise users lose group members they explicitly chose just because the mesh was out of reach when they made the group.

The group test class only exercises a plain light type, and there is no coverage of mesh bulbs in groups. For mesh devices, creating a group means subscribing each bulb to the group address over the mesh, and that can fail or time out. When it does, the bulb should stay in the group in a pending state instead of being dropped. After a later home-list refresh rebuilds the group data from the cloud, that pending state must survive. The symptom to guard against is that unreachable bulbs vanish from the group's device list, or come back with a status other than the waiting-to-subscribe value 2.

The fix belongs in the group-creation and group-sync code. I still need to check where the per-device status is set and where it is read back on refresh. The behaviour I want is that a subscribe timeout marks the device as waiting (2) and keeps it in the group, both locally and in what is sent to the cloud. A more tempting option is to fail the whole addGroup when any bulb is unreachable, but that throws away what the user asked for and gives no path to retry later.

For the test, I add a second product type, BULB, and register two bulbs in the stub cloud. Each gets a "locaDid" mesh address on a mesh the phone has not joined, so it is guaranteed unreachable. I wait until the device manager knows the second bulb, then call addGroup with both. Subscribing waits on timeouts that run on the Robolectric main looper, so the wait loop advances the looper in 100 ms steps until the result arrives. The test then refreshes homes and asserts two things: the group from GroupDataManager still holds both devices, and the second one has group device status 2.